The claim-sending code in ReclamationFromMenuActivity carries throwaway local variables that only mirror existing fields or constants. A local snackbar is made and then copied into the field. A local stream is set to the picture stream. The request URL sits in a one-use variable. Anyone reading the send path has to check that these copies really are the same value, which hides what is actually uploaded. The code should read directly, and what the screen does must not change at all.

Right now showConnectionError builds a Snackbar into a local, then assigns it to this.snackbar and works on the field from then on. The send handler declares imageStream as null and sets it to pictureStream only when pictureStream is non-null. It rewinds it with getChannel().position(0) and passes it as the "picture" param. So imageStream always holds exactly pictureStream: null when no picture was taken, the same stream otherwise. The URL local just holds ApiUrls.CREATE_POST_URL for the single client.post call. None of these copies adds meaning. The imageStream one is actively misleading, because it suggests the uploaded stream could differ from the field.

My plan is to assign the Snackbar straight to this.snackbar, use pictureStream directly for the rewind and for params.put, and pass ApiUrls.CREATE_POST_URL inline. I'm not going to add a fresh stream or reopen the file per send. The existing comment already relies on rewinding the one stream saveBitmap opened, and changing that would be a behaviour change, not a cleanup. The null case has to stay as it is: pictureStream still goes to params.put as null when no photo exists, just as imageStream did. The rewind stays inside the non-null guard. The timeout, the other params and the response handler stay as they are.

The sibling activities are getting the same kind of tidy-up, with magic numbers becoming named constants, so this fits alongside them. A test should pin down three things. The snackbar field is set and shown with the connection-error text. A send with no picture posts a null picture param. A second send with a picture uploads it again from position zero.